Several Robolectric test classes each carry their own private copy of the same demo-member login routine: build the login URL, call the login API with the backend's demo credentials, and save the first account with its first centre. Some copies also fetch and keep the centre settings. Duplicating this across files means any change to how a test session starts has to be repeated everywhere, and the copies drift. The tests should share a single way to sign in the demo member, and a separate shared way to keep centre settings where a test needs them.

In this health-test results test, a private logIn function builds the login URL from BindingAdapters.getBaseUrl and the dictionary_urlLogin string. It calls LoginApi.login with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", then saves the first returned account with its first centre through LoginRepository. The home today-cards test has the same body. The workout tests have the same body plus a step that fetches settings for DeviceIdentity("device-1", "Robolectric") and saves them through SettingsRepository. So the duplication comes in two flavours: login only, and login plus settings.

I'll move this into a shared test helper in a testing package with two functions, logInDemoMember and keepCentreSettings. I'm keeping them separate rather than using one function with a flag. That way, tests that never kept settings, like this one and the today-cards test, keep their current setup, and the workout tests call both functions in order. Both helpers probably need to resolve Koin and the Robolectric context themselves, since they no longer sit inside a test class.

Here, both tests call logInDemoMember in place of logIn. I can drop the imports that only the old function used: LoginRepository, LoginApi, BindingAdapters, User and LoginAccountsItemKt. I keep runBlocking and Success, because the logout test still uses them. The helper must keep the same behaviour, including the same device id and taking centres[0]. Otherwise the latest-documents test and the refused-session test will change what they check. Running the existing tests unchanged is the check that the shared helper logs in the same way.